The menu rendering code has leftover names and clutter that make it hard to read. A static field named for an item height actually stores the width of the focus highlight drawn behind buttons and checkboxes. A helper that inserts vertical spacing carries an odd "s_" prefix. The header drawing keeps a title variable it never uses, and the text-item case passes a constant through a throwaway local. The drawing helper that mirrors wall frames also has a misleading name. I want these names to say what they mean and the clutter gone, with rendering unchanged.

In MenuRenderer the static field itemHeight is written only in the 203/204 case of the item drawing switch. For action 204, the checkbox, it gets UiScreen.cellWidth. Otherwise it gets the label's string width in font 2 plus two frames of image 10, capped at cellWidth + 9. It is then read as the panel width and horizontal offset in Draw.drawPanel when the item is focused. It never holds a height, and the comment beside it has to explain that. Calling it highlightWidth makes that comment unnecessary, so I can shorten it to describe the sizing rule alone. I am keeping it as a static field, not a local, because I have not checked whether anything after the focused branch or another method reads it. Changing its scope is a separate question from the rename.

The other MenuRenderer items are small. s_addSpacing adds a 106 item with value 10. The prefix is unclear and matches no other private helper, so it becomes addSpacing and its caller in the scores section changes with it. In drawHeader, strTitle is assigned inside the null test but never read, as far as the rest of the method goes. Calling screen.getTitle() directly in the condition keeps the same check, and it still calls getTitle once before the title bar is drawn. In the 102/103 case, lineOffset is always 0 and only passed to drawLines, so I pass 0 directly.

The same cleanup covers Draw.digitFrame. It returns f | 512, and its own doc comment says this picks the mirrored frame for overlay walls, which has nothing to do with digits. I am renaming it mirroredFrame and updating both call sites in MapRenderer: the f < 6 branch and the (f % 10) - 6 branch. The expressions stay the same, so wall frames render as before. I still need to search the project for any other callers of digitFrame, itemHeight or s_addSpacing, because a missed one breaks the build rather than behaving differently.

Nothing here should change output, so the check is about sameness. A useful test draws a focused button with a long label and a focused checkbox. It should confirm the panel's x position and width follow the rule: the checkbox highlight spans the full cellWidth, and a long label's width is clamped at cellWidth + 9. The header should still draw its title bar only when a title exists, and text items should still be drawn with a zero offset.